The call-site helpers in NewFXPreloader$1 are hard to read. The six methods that put the preload strings into the list are named as if they check something, though their linked type (List, Object) returning boolean reads like an add. The handle provider carries an unexplained numeric suffix, and the locals in bootstrap have names that don't say what they hold. I want names that say what each piece does, matching the naming used in the sibling classes' bootstrap methods. Behavior must stay exactly the same, because this runner feeds every preload message to the controller.

Right now run() builds an ArrayList and calls listCheck0 through listCheck5 with strings[0] to strings[5]. It then streams the list and, for each entry, sends a message to the controller and sleeps. Each listCheckN reads its own slot in Linkage.cells (index 0, then 2 through 6 across the helpers). On first use it links a call site through bootStrap4() and the type from listCheckType(), the descriptor "(Ljava/util/List;Ljava/lang/Object;)Z". It then invokes the target. That signature probably resolves to List.add, so "check" misleads the reader about what these calls do to the list. bootStrap4 returns the handle for the static bootstrap method, and the 4 in its name carries no meaning.

Inside bootstrap, the locals are split, callClass, callMethodName and mh. The method splits a spec string, resolves an owner class and a member name, and uses the length of the last part as a kind. That kind picks findVirtual, findStatic, or one of the getter and setter lookups. The sibling classes already call these things parts, owner, memberName, kind and handle, or are moving to those names. I'll align here so one reading of the scheme serves every class.

I'm going with straight renames and not restructuring. The six near-identical helpers could be folded into one method that takes a cell index. But that changes which cell each call uses, and the cells are first-writer-wins through Linkage.keep. I don't want any shift in indexing or linking order in a readability pass. So listCheckN becomes addToListN, listCheckType becomes listAddType, bootStrap4 becomes bootstrapHandle, bootStrapType becomes bootstrapType, and the bootstrap locals get the shared names. Every Linkage.cells.get index and every Linkage.keep index stays as it is.

One non-rename edit is dropping the (Consumer) cast on action in the forEach helper's invokeExact. invokeExact matches on the static types at the call, so the cast only matters if action's declared type isn't already Consumer. The parameter is probably declared Consumer already, which makes the cast noise. I need to confirm that declaration before removing it. If it were declared as some wider type, removing the cast would change the symbolic type and fail at call time with a WrongMethodTypeException.

Since these are private static methods, every caller is in this class: run() and each helper that calls bootStrap4, which is all thirteen linkage helpers. A missed reference fails compilation, so the compiler covers completeness. The related files get matching parameter and local renames in their bootstrap methods, and PreloaderController renames its Bridge0 holder to Linkage, keep and cells. I should check that no reflection or name-based lookup refers to the old method names. The lookups here pass descriptors and names from the spec tables, not these helper names, but that's worth a quick search.

A test should pin down that run() still adds the six strings in order. The controller should receive one message per entry in that same order. The forEach path should still work without the cast. A second check should link one of the addToList helpers twice and see that the same cell entry is reused. That would show the index mapping didn't move.